The login screen's tests leave two user-facing pieces unchecked: the remember-me checkbox, and the small buttons that clear the username and password fields. A successful login is only checked for storing the username. The tests should show that a ticked checkbox saves the password with auto-login turned on, and that each clear button empties its field.

At present the success test in LoginTest types "player01"/"secret1", taps jur_login_btn, waits for the activity to finish, and of the stored record only asserts that savedUsers() contains the username. That would still pass if the stored record dropped the password or never set autoLogin, so the remember-me path is effectively untested. I'll click jur_check before logging in and assert the full stored fragment: username, then password "secret1", then "autoLogin":true. Matching that exact substring also fixes the field order and JSON form. That is stricter than it strictly has to be, but it is what auto-login probably reads back later, so pinning it seems worth it.

In the validation test I'll fill both fields, tap jur_remove_name and jur_remove_pwd, and assert that jur_user_text and jur_pwd_text are empty strings. I'll put this before the wrong-password case, so that the following type() call starts from cleared fields. If either assertion fails, the click handlers probably still need wiring in the activity, so that needs a look.